Looking up the app's channel depends on a native library right now. Under a plain Application with no native library loaded, such as in Robolectric tests, asking for the channel fails. Channel lookup should work in plain Java and fall back to "default" when no channel can be found, so the SDK and its tests run without native code.

Both overloads of a in ChannelResolver are declared native. Without the library, any caller of a() gets a link error instead of a channel. The Java logic is already there in readChannelFromProvider, which tries the provider's first row and then XmlStrings.a (which I'm also turning into Java). So the private a(Context, String) only needs to call it and return defaultChannel when the result is empty, using TextUtils.isEmpty to cover both null and "".

The public a() takes the context from SdkContext.getInstance().getContext(). If that is null it falls back to DeviceInfo.getActivity(). It catches any exception and returns "default", so a missing context or a failing provider never reaches the caller. I'm not sure yet whether readChannelFromProvider handles a null context cleanly, but the catch covers it either way. A test should run under a plain Application and check that a() returns "default" when no channel is configured, and returns the manifest's meta-data channel when one is.